The consultation and user entity classes map JSON keys with annotations from an unclear package, b.h.a.x. They should use the standard Gson annotations so that keys such as consult_id, expirationtime and consult_status reliably fill the renamed fields when responses are parsed.

Today ConsulationStatusEntity marks id, remainingTime and status with c_2, carrying the keys "consult_id", "expirationtime" and "consult_status". The sibling entities do the same, and User and HistoryRecordEntity also use a_2(serialize = false, deserialize = false). These come from b.h.a.x, and it is unclear whether the Gson instance we parse with treats them as naming annotations. If it does not, every renamed field probably stays at its default. I will replace each annotation one for one with Gson's SerializedName and Expose and keep every key string exactly as it is. Renaming the fields to match the JSON would also work, but it would break the getters and their callers.

Every entity that imports b.h.a.x needs the same swap. I still need to check that no other references remain and that the Gson dependency is declared. Expose only takes effect when Gson is built with excludeFieldsWithoutExposeAnnotation. I need to check how our instance is configured before relying on it to skip id, uid, recordType, pwd and telteriaVideoToken. Some comments still mention c_2 and a_2, so they should probably be reworded. A test should parse sample JSON into ConsulationStatusEntity and assert that consult_id reaches id, expirationtime reaches remainingTime as an int, and consult_status reaches status.